The JSON parser classes are inconsistent about what they call the JSON object argument of `parseJson` and `toJson`. In `MonitorInfoParser` and its sibling parsers it is a vague `obj`. Give it a clearer name that matches across all of these parsers, so the code is easier to read and to keep in step. Behaviour must not change.

Right now `MonitorInfoParser.parseJson` casts the model to `CrashMonitorDetail` and passes it, along with a `JSONObject` named `obj`, to `readMonitorInfo`. `toJson` does the same cast and returns the result of `writeMonitorInfo`. The name `obj` says nothing about the parameter. The private helpers already use the more descriptive `output` and `source`. I'm renaming the parameter to `json` in both overrides and in the forwarding calls. A parameter name is not part of a Java method signature, so the `JsonParser` interface and all callers are unaffected.

The same pattern shows up in `PhotoInfoParser`, `CommercialInfoParser` and `MatrixTemplateParser`, so I'm making the same edit in each of them to keep them aligned. Other parsers that implement `JsonParser` probably use the same naming too, and I should check those as well. Renaming the helper parameters instead is not worth it, because their names are already clear. Since behaviour is unchanged, no new test is needed. The existing round-trip parse and serialize tests should still pass after a compile.